The promo onboarding screen still opens the old product list fragment. Premium product presentation has moved to a card-based fragment, so this screen should show that instead. It must keep the home promo onboarding strategy and still tell the fragment whether it was opened from a deeplink or context.

PromoOnBoardingActivity's getFragment currently builds ProductListFragment.newInstance with PremiumPlusStrategy.PremiumHomePromoOnboardingStrategy() and the result of isFromDeeplinkOrContext(), passed by position. The premium product UI is moving to ProductCardsFragment, so this activity has to point there. Otherwise onboarding is left on the old list presentation. The theme override and onBackPressed are unrelated and stay as they are.

I swap the import and call ProductCardsFragment.newInstance with the same strategy. I pass the flag as a named argument, fromDeeplinkOrContext. The new factory probably has more parameters, maybe with defaults between the strategy and the flag, and naming the flag stops a positional boolean from landing in the wrong slot. I still need to confirm that this parameter name and its default values exist in ProductCardsFragment. I also need to check other callers of ProductListFragment in case they move too. A test should check that the activity hosts ProductCardsFragment and that the deeplink flag arrives unchanged for both true and false.